Starting the app a second time in the same process, for example when a test runner creates the Application more than once in one JVM, crashes at startup: registering the startup tasks again throws because the task manager is already set up. Startup also still wires in contact cards, short video (sight) and badge counts, which are being dropped. Startup should survive a repeat and set up only the features that remain.

Right now `RceApp.onCreate` initialises the skin, pinyin search, `BadgeManager` and the activity tracker. It then registers `ContactCardTask`, `SightInitTask` and `MomentsInitTask` every time before calling `initTaskManager`. The comment there says `registerTask` throws once `TaskManager.init` has run. So a second Application in one JVM hits the throw on its very first registration. The contact card, sight and badge features are going away, probably along with their code elsewhere, so I drop their imports, the `BadgeManager.init` call and those two registrations. I also fix the class doc so it no longer lists badges. Only `MomentsInitTask` stays.

For the repeat case I check `TaskManager.getInstance() == null` and register only then. The process that already holds a task manager keeps the tasks it registered the first time. I could catch the exception instead, but that would hide real ordering mistakes. I could make `registerTask` idempotent inside the task manager, but that changes a shared library's contract just for this one caller. `initTaskManager` still runs on every `onCreate`, so I need to check that a second call is harmless. Any other references to the removed tasks and to `BadgeManager` also need a look. A test should create and start the Application twice in one process without an exception, and confirm that `MomentsInitTask` is registered only once.